The back-audio fragment stores the player's current background audio in a variable of the concrete BackAudio class. The player's getBackAudio now returns the broader interface type, so this screen no longer compiles. The fragment should build and keep working with whatever background-audio implementation the player gives it.

In the fragment's setup, when HMApp.getPlayer() is non-null and has a current book, the code calls player.getBackAudio() and assigns the result to a local typed as the concrete BackAudio. The local is never read after that, so it has no effect at runtime. The need is only at compile time: the player service probably now declares getBackAudio with the IBackAudio interface as its return type, and assigning that to a BackAudio local is a type error. I still need to confirm that signature in PlayerService.

I'll type the local as IBackAudio and add the import next to the other bean imports. That beats casting down to BackAudio, which could fail at runtime if the player hands back another implementation. Deleting the unused local would work too, but I'm keeping the change small. The existing BackAudio import probably stays, since other code in the fragment may still use it; I should check that. Apart from building, there is no behaviour for a test to pin down.